The activities still use the framework action bar, fragments and drawer listener. Their drawer listeners override methods with unclear single-letter names, and the tests check the drawer by looking at its view visibility. Move the activities to the support library (AppCompat toolbar, support fragments, a real DrawerLayout). Drawer behaviour, toolbar titles and the option-menu rebuild should stay as users see them today, and the tests should keep proving it.

Today the author profile tests tap the toolbar icon and then assert that R.id.left_drawer is View.VISIBLE. They read titles through getActionBar(). Once the activities use the AppCompat action bar and a support DrawerLayout, neither check fits. The drawer view probably does not toggle between VISIBLE and GONE any more, since DrawerLayout slides it in and out. The framework action bar also won't carry the title set through the support one. The drawer listeners currently override methods named a and b and call g() and d() on the activity, which is hard to follow. I'm renaming them to onDrawerOpened and onDrawerClosed. Each one sets the title through getSupportActionBar().setTitle and then calls supportInvalidateOptionsMenu, in that same order, so the rebuilt menu sees the new title.

In the tests, I'm replacing the visibility asserts with StandInSite.drawerOpen(activity). That asks the DrawerLayout whether it is open, which is what the user actually sees. Title checks move to getSupportActionBar(). Fragment lookups move to getSupportFragmentManager, and the helper types change to FragmentActivity and support Fragment. The tests should pin down three things: the toolbar icon opens the drawer, picking a drawer item closes it, and the shown title matches.